Saving and loading printed-edition pages in ImpresaDAO stops compiling once the page model's Is3 fields follow the standard getter/setter naming that the Kotlin-converted media classes now use. The DAO must read and write the Is3FechaPub and Is3IdFp columns through the page's current accessors, so pages still persist and restore those two values unchanged.

ImpresaDAO puts each page's fields into ContentValues and rebuilds a page from a Cursor. For the two Is3 columns it calls the page's is3fechapub()/is3idfp() when writing and set3fechapub()/set3idfp() when reading. Other files are moving to property-style names: VideoLight now has override var is3fechapub and is3idfp in place of hand-written getIs3…/setIs3… methods, and ArticuloVideo's container exposes is3idfp and is3fechapub as overridden vals. The page class is probably renamed the same way, leaving getIs3fechapub/setIs3fechapub and getIs3idfp/setIs3idfp as the only accessors, so the old calls in this DAO no longer resolve.

The fix is simply to call the renamed accessors in both the insert mapping and the cursor-to-page mapping. I don't change column names or storage types: the values are still read with getString, and existing databases keep working with no migration. I should still check the page class for any other renamed accessors this DAO uses, such as isTabloide or getTipowss, and search the project for other callers of the old names. A round-trip test should save a page with non-null Is3FechaPub and Is3IdFp and load it back with both equal, and should also cover null values.